The web screen still depends on a binding class that no longer fits how the project organises its generated bindings. Other bindings now live in a shared binding package, and the data binder mapper expects the web screen's binding to be there too, under the name the layout now generates. As long as WebActivity keeps importing and casting to the old binding type, it will not line up with the rest of the project. WebActivity should use the layout's current binding type. Behaviour should stay exactly as it is: the toolbar, the divider, the frame that hosts the pooled web view, and the JavaScript bridge handler.

WebActivity keeps a generic `binding` from its base class and casts it to `ActivityWebBinding` wherever it needs a view. It does this in teardown, where it blanks the web view, removes it from `frame` and releases it to `WebViewPools`. It also does it in `onContentReady`, where it attaches the pool against `divider`, hides the navigation icon or clears the toolbar menu depending on `viewModel.popup`, and acquires a web view. There it wires up the client, the chrome client and the `handler` as the "native" JavaScript interface, adds the view to `frame`, and sometimes makes the toolbar title transparent. The mapper now imports `app.databinding.WebViewBinding` along with the other bindings in that package, so the web layout's binding probably carries that name now. If I leave it as is, the import and every cast point at the old class.

The smallest fix is to change the import to `app.databinding.WebViewBinding` and update each cast, touching nothing else. I could hold a typed property so the cast happens only once, but that changes how the class is laid out. I want this to be only a rename, so I'll keep the repeated casts for now. Every field I use (`frame`, `divider`, `toolbar`, `handler`) has to exist on the new binding with the same types. That depends on the layout's IDs and variables, which I still need to check. Whatever layout the base class inflates also has to produce a `WebViewBinding`, or each cast will fail when it runs.

For testing, I'd open WebActivity both with and without `link_url`. I'd check the popup and non-popup toolbar states and confirm the page loads into the frame. I'd also call the "native" bridge from JavaScript. Finally, I'd finish the activity and check that the web view leaves the frame and goes back to the pool without a ClassCastException.